The BP presenter for a company page keeps its second view, the ProjectActionView that receives BP dialogs, chat navigation, PDF loading, loading state and error messages, in a field whose name says nothing about its role. The class comments and guard comments repeat that name, so readers cannot tell what the "other" view is or how it differs from the MVP view. Please give this view a name that says what it is, in the code and in the comments. Behaviour must stay exactly the same: same messages, same guards, same calls to the view.

The presenter extends RxPresenter and has two ways to report. One is the usual MVP view, reached through getMvpView and checked with isViewNotAttached. The other is a ProjectActionView stored in a private field called view8. It is set by the one-argument constructor and is null when the no-argument constructor is used. That second view gets most of the output: showApplyBPDialog, showReadBPDialog, performBpClick, toChatActivity, loadPDF, showLoading, userProjectList, startChatFromBase, chatWhiteListCallback, bpFreeCount, and the various showErrorFromBase / showErrorInfo / showSuccessInfo messages. isBaseContactViewNotAttached simply returns whether view8 is null.

The problem is the name. "view8" does not say what the view is for. Nothing in the field's type or use explains the 8. The Javadoc on the class, on isBaseContactViewNotAttached, on showNetworkError and on contactStatus refers to "view8", so the docs carry the confusion too. Anyone reading a callback has to scroll up to the field to find out it is the ProjectActionView. I'll rename it to actionView, which matches its type and sets it apart from the MVP view in prose ("the MVP view and actionView").

The field is private, so the rename stays inside this class. The constructor parameter gets the same name, which has no effect on callers, because Java passes arguments by position. It would be tempting to also rename isBaseContactViewNotAttached, whose name talks about a "base contact view" that does not match either the field or its type. But that method is public and probably called from activities or fragments elsewhere. Renaming it would spread the change beyond this file. Its behaviour is already clear from its comment, so I'll leave the method name alone and only update its comment to the new field name. I also won't touch the ProjectActionView type or its method names.

I want this to be a mechanical rename with no change in behaviour. Every message string stays the same, including the network-error choice based on NetworkUtils.hasInternet. The order of calls stays the same too: markBpApplying before performBpClick, reportBpDownload before loadPDF, and showLoading(false) before userProjectList or the error. The switch on bp.type (-2 shows the apply dialog; -1 and 0 fall through to the read dialog), the -103 quiet exit in the chat-start path, and the "errorMsg=" prefix handling all stay exactly as they are. Existing guards keep their current form. The only edits are the identifier and the comment text.

Because the field is private, the compiler will catch any reference I miss inside the file. Still, I should search the project for the literal string "view8" in case something reaches the field by reflection or mentions it in documentation. That is probably not the case, but it is cheap to check. The four comments that name the field must be updated together so no stale "view8" is left in the class.

For tests, the key point is that nothing observable changes. A small test can pin the null contract. With the no-argument constructor, isBaseContactViewNotAttached returns true. With the ProjectActionView constructor and a non-null mock, it returns false. Beyond that, tests with a mocked ProjectActionView should confirm that the same view methods receive the same arguments as before. Good cases are the "BP不存在或已隐藏" message when bp is null, showApplyBPDialog for type -2, and chatWhiteListCallback(false) for an empty or non-positive ccid without any request.